Learners can move between numbered exercises with the next and previous buttons, and those paths have tests. Swiping left across a fill-in-the-blank page should also advance to the following question, but no test covers that gesture. A regression could break swipe navigation on that page type unnoticed. I want a test that opens the fill-in page, performs a realistic left swipe, and confirms that the next question appears as a regular exercise page with the index counter updated.

The existing tests in ExercisesMainActivityTest drive navigation by calling the activity's next and pre methods directly, idling the main looper, and checking the class of the current fragment. Nothing exercises touch input, so the swipe path on the fill-in page is untested. No production code needs to change. This is a test-only addition that pins down behaviour the activity is expected to have already.

I reach the fill-in page the same way the other tests do: set up the activity and call next(null). Then I send the gesture to the parent of the current fragment's view, not the fragment view itself. The page container is probably what owns the swipe handling, and dispatching there mirrors how a real touch reaches it. A single down/up pair would not look like a swipe, so I build a down, two moves and an up at increasing timestamps, travelling from x 900 to 400 on a fixed y. That gives both distance and velocity for a fling-style detector. Touch slop and fling thresholds scale with screen density, so I fix the qualifiers to xxhdpi. That keeps those thresholds from changing with the default device configuration and making the test flaky. After the gesture I idle the looper so any fragment transaction completes.

The test should check two things: the current fragment becomes ExercisesFragment, and tv_excerciseIndex reads "3". Starting from the first question, one next plus one swipe probably lands on the third. Asserting the visible index, not just the fragment type, catches a swipe that changes the page without updating the counter.